Account data is stored through an in-house JSON model (`app.jsonmodel`). The project is moving its JSON handling onto the json-smart library (`net.minidev.json`), and several other serializers are moving with it. `AccountStore` should write its saved account preference with that library so every stored JSON string comes from one implementation.

Right now `AccountStore` builds a `JsonObject` from `app.jsonmodel`. It puts in the account type by enum name, plus the other fields and "time". It then serializes the object with `JsonObject.toJson(json, Charsets.UTF_8)` through a `StringWriter` and into `pref.setValue`. Sibling files like `FileEntry`, `AuthManager` and `StoreServerUtils` are switching to json-smart's `JSONObject` with `JSONStyle.NO_COMPRESS`. I'll make the same switch here, so the serialization style matches theirs and `AccountStore` no longer needs the old model. `JSONObject` works as a map, so the `put` calls keep working as they are.

The main risk is the format of what ends up stored. The keys must still match what `readAccount()` expects, and values like the enum name and `lastUpdated` have to come back out unchanged. `NO_COMPRESS` should give plain standard JSON, but I still need to check that `readAccount()` parses it with a compatible parser. A test should save an account, read it back, and confirm that every field, including `accountType` and `time`, comes through intact.